The actor command tests check yes/no facts about the actor (debug toggled on or off, a plan stored with source "command" and marked recurring, no strategies stored after a rejected plan) by passing the generic server-thread reader's result straight into assertTrue and assertFalse. These checks should read plainly as conditions on the actor and give JUnit a real boolean. That keeps the assertions unambiguous and in line with the other actor tests, and leaves the generic reader for the places that fetch or change values.

Today onServer takes a Function<ActorModel, T>, runs it on the server thread through CompletableFuture.supplyAsync with host.server()::execute, joins, and returns T. The test uses that one helper for three jobs: mutating the model (adding a Lesson), fetching values, and yes/no checks inside assertTrue and assertFalse. In the last case the result's type comes only from inference on an implicitly typed lambda. assertTrue and assertFalse are overloaded, taking a boolean or a BooleanSupplier, so how a generic T gets resolved at those call sites is probably fragile or at least confusing. The checks also don't say they are checks.

I'll add a small static helper that takes a Predicate<ActorModel> and returns a primitive boolean, built on onServer by passing check::test. Then every boolean assertion on the actor goes through it: the debug on/off checks, the check that the new strategy under the parsed id has source "command" and is recurring, and the empty-strategies check after the rejected plans. onServer stays as it is for the Lesson setup, which returns nothing meaningful. Dropping onServer altogether would push the mutation code into a predicate that doesn't fit it, so I keep both. A new import for java.util.function.Predicate is needed.

Other tests take the same approach. LearningRulesTest calls a boolean-returning holds with a predicate on the actor through KnowledgeSlotsTest, and ActorWorksTest passes check::test into its generic reader. So this brings the commands test in line rather than inventing anything new. The helper is static and package-visible, in case another test wants it. The assertions themselves stay the same, so the test should pass as before. What it pins down is still the debug toggle messages, the plan format "Plan plan:\w+ with 1 stages", the stored plan's source and recurring flag, and that invalid plan requests store no strategies.